The preferences singleton keeps an extra reference to the application Context and rebuilds itself whenever a different application context is passed in, a behaviour that exists only for test setups. Production code should have a plain lazily created singleton that is built once and then reused.

Right now getInstance resolves the application context on every call and compares it with a stored appContext field. If the two differ, it builds a new SharePrefs, a workaround described in the comment about each Robolectric test getting a new application. The field exists only for that comparison. The constructor itself uses the context just once, to fetch the "SharePrefs" SharedPreferences in MODE_PRIVATE. I want the usual synchronized lazy singleton: create the instance once with context.getApplicationContext() and return it from then on.

Removing the field and the identity check makes the constructor a one-liner that keeps only the preferences. The catch is that tests which depended on a fresh instance per application will now get the first one they created. That instance holds a SharedPreferences object bound to an earlier application. I still need to check whether any Robolectric test relies on this and, if so, reset the singleton in test setup. A test should confirm that repeated calls, even with different contexts, return the same instance.